In the hotel screen tests, the two room tests (a room the hotel doesn't have, and clearing the room filter on the room list) each start with the same four steps. They set the terminal to ask the table's room, open table 4's order, wait for the room and meal-service screen, and let the app go idle. This copied setup makes the tests harder to read and easy to let drift apart. I'd like that starting point written once, so each test reads as only what the user does from there.

Right now both roomThatDoesNotExistGetsTheAppsMessage and roomFilterOnTheRoomListIsCleared set backoffice.SOLNUMHAB to "T" and call openOrder with their own screens name and table 4. They then run the app until RegimenHotelActivity shows within WAIT and call idle() before doing anything of their own. The only thing that differs between the two is the screens name, "noroom" or "roomlist". After setup, one test types 999 and runs command 3. The other taps the combo box with id 4.

I'll put those four steps in a private helper in the "what the user does" section, next to openOrder. It takes the screens name and returns the board, and its doc comment states that SOLNUMHAB T makes table 4's order open the room screen. The helper should not take the table number. Both callers use 4, and a parameter would only invite variation nobody needs. The property still gets set inside the helper, before openOrder, so the order of steps stays the same. I'm handling the card payment tests' ConexFlow setup the same way, with one helper that sets the tef properties and returns the tables.

No production code changes. The tests keep asserting what they asserted before: the app's message for a missing room, and the room filter being cleared from the toolbar. Both should pass unchanged. That passing is the check that the shared setup behaves exactly like the inline version did.